The settings and sign-out code uses names that hide what it does. The sign-out flow ends in a function called "loadPlants", its result goes to "plantsLiveData", the event posted after the sign-out action is called "firstEvent", and the settings screen extends a base class with an unclear name. The names should describe logging out so the flow can be followed and maintained without surprises.

Right now signOutCoroutine signs out of the Google or Firebase provider, or skips that step for other token types, and then calls MainViewModel.loadPlants. That function does not load plants. It builds a DeleteAccountUseCase and, on Success, posts to plantsLiveData and hides the loading indicator. SettingsFragment observes that LiveData through setPlantsCount, and ActionHandler posts firstEvent after the action. Each name points a reader the wrong way. I'll rename them after what they do: logOut, logOutResult, logOutEvent, and logOutCoroutine for loadPlantsCoroutine. The fragment's handler becomes setLogOutResult. The fragment moves off EntryLazyInitializer onto a settings-specific base class, probably set up in another file.

Behaviour stays the same. postValue stays because callers run on IO or inside listener callbacks, and the Google branch still waits for the completion listener. I also need to update the comments that say "reload" and find every other observer of firstEvent and plantsLiveData. A test should check that each token branch (1, 2, 0 and the others) ends with logOutResult posted and loading hidden, and that the handler posts logOutEvent.